The JWT claims set class refers to its JSON and date helpers through single-letter names (`e`, `d`, `a`) and methods like `.a()`, `e.d(...)` and `e.c(...)`. These do not match the public API of the Nimbus JOSE library or the json-smart library. The class is hard to read, hard to review, and probably will not build against the real libraries.

It should use those libraries' real, documented types and methods. Serialising and parsing claims must behave exactly as today: dates as seconds since epoch, a single audience written as a plain string, and unknown claims passed through unchanged.

The class builds and reads JWT claims through a handful of external helpers. `toString()` calls `.a()` on the object from `toJSONObject()`. `toJSONObject()` creates a `d`, turns `Date` values into numbers with `com.nimbusds.jose.util.d.a(value)`, and wraps a multi-element audience in an `a`. `parse` takes a `d` and reads fields with `e.d`, `e.f` and `e.c`. What those names stand for is unclear from the names alone. From how they are used, `d` is a JSON object, `a` is a JSON array, and `e` is a set of typed getters: string, string list and long. None of this lines up with the public APIs of `com.nimbusds.jose.util` or json-smart, so the class cannot be checked against library documentation and probably will not resolve against those libraries.

The fix is to point each use at the named type or method it plainly corresponds to:
- `d` becomes `net.minidev.json.JSONObject` and `a` becomes `JSONArray`.
- `.a()` on the object becomes `toJSONString()`.
- The date conversion becomes `DateUtils.toSecondsSinceEpoch`.
- `e.d`, `e.f` and `e.c` become `JSONObjectUtils.getString`, `getStringList` and `getLong`.

I considered a small local wrapper that keeps the short names and forwards to the real library. It would hide the same confusion one level deeper, and it would add an indirection nothing else needs. A direct mapping keeps the class small and lets anyone compare it to the libraries' own docs.

Behaviour must not move:
- Date claims still serialise to whole seconds.
- On parse, `exp`, `nbf` and `iat` are still multiplied by `1000L` to build a `Date`.
- A one-element audience list is still written as a bare string, and a longer list as an array.
- On parse, a string `aud` is still wrapped in a one-element list, and a `List` value is read as a string list.
- Any name outside the registered set still goes through `builder.claim(name, jsonObject.get(name))` untouched.

One edge case needs care. If `aud` is neither a string nor a list, neither branch runs today. The mapping keeps it that way, and I won't change it here.

Because `toJSONObject()` returns and `parse` accepts the JSON object type, their signatures change to name `JSONObject`. Every caller has to move with them. `SignedJwt` is one: its imports switch to `JOSEObject`, `Base64URL` and `JSONObject`, and `b().a()` becomes `getPayload().toJSONObject()`, whose result feeds the claims parser. Other places in the project that build or read claims through the old types still need a look. Unrelated classes such as the MQTT manager get the same kind of renaming against Gson and Paho, but that is separate from this file.

A test should round-trip a claims set with every registered claim plus a custom one, going through `toJSONObject()` and back through `parse`, and compare the results. It should check that:
- Dates come back truncated to the second.
- A single audience serialises as a plain string, and two audiences as an array.
- A string `aud` in the input parses to a one-element list.
- `toString()` produces text that parses back to an equal claims set.

A second test through `SignedJwt.parse(...).toJWTClaimsSet()` on a known token would confirm the payload path is wired to the same parser.